The fragment base class that sets up injection is hard to read and maintain. It implements an interface with a one-letter method, a(), and refers to its component manager, context wrapper and view-model entry point through short, unclear class names. Even its own doc comment has to mention a(). Its sibling injectable fragment and activity bases are being moved to Hilt's real, readable types and method names, and this class should match them. Behaviour must not change: one component per fragment, a wrapped context and inflater, a single first-attach notification, and the same view-model factory fallback.

Today BaseInjectFragment implements g.a.b.b, and its a() method lazily builds a g.a.a.c.c.e_2 component manager. It does this with double-checked locking on a volatile field and componentLock, then returns that manager's a(). initInjection wraps super.getContext() in a g.a.a.c.c.f_2 only while hostContext is null. On that first wrap it casts the component to MyFragmentListener and calls onMyFragment. onGetLayoutInflater wraps the inflater in the same f_2 type. getDefaultViewModelProviderFactory passes the result of getEntryPoint(this, g.a.a.c.b.b.class).a() through AppUtils.getViewModelFactory and falls back when that gives null. None of these names say what they are, which is the whole problem.

I want the class to use Hilt's own types under their real names. It should implement GeneratedComponentManager<Object> with generatedComponent(), and hold a FragmentComponentManager. It should wrap context and inflater with ViewComponentManager.FragmentContextWrapper. The factory should come from DefaultViewModelFactories.FragmentEntryPoint.getFragmentViewModelFactory(). I could keep the short names and only add comments, or put local aliases in front of them. But HiltInjectableFragment is moving to exactly these Hilt types and InjectableActivity to GeneratedComponentManager<Object> with an ActivityComponentManager, and a shared vocabulary across the three base classes matters more than a smaller edit. HiltInjectableFragment also moves from AppUtils.toFactory/findProvider to getViewModelFactory/getEntryPoint, so all the fragment bases end up calling the same helpers.

The rename from a() to generatedComponent() is the risky part. It is the interface method, so every override and every caller has to follow. I still need to check subclasses of BaseInjectFragment and any code that calls a() on a fragment or activity and casts the result to MyFragmentListener, HomeFragmentInjector or ActivityInjector. The locking shape, the null check on hostContext and the cast to MyFragment stay as they are, and the doc comment should name generatedComponent(). The fallback when the entry point's factory is null must also stay.

A test should confirm that behaviour did not shift. Concurrent calls to generatedComponent() should yield a single manager. Calling initInjection twice should call onMyFragment only once. The inflater from onGetLayoutInflater should carry a FragmentContextWrapper whose fragment is this one. getDefaultViewModelProviderFactory should return the Hilt factory when present and the base factory otherwise. A clean compile of the whole module is the first check, since any stale reference to a() or the old types fails there.